In ShopFragment, the grid click handling calls the tapped item's index just `p`, both in the click listener and in the helper that builds the detail-screen intent. The bare letter makes it harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same, including the intent extras that IntegralMoreActivity reads.

In ShopFragment, when a grid item is tapped, onItemClick checks NetworkUtils.isNetworkAvailable. With a connection, it passes listName, the index and the backing list to initIntentId. Without one, it shows the check_wifi toast. initIntentId looks up the item's "id" in the list at that index and puts it in the intent as a string. It also puts the index as a string under the key "p", adds listName, and starts IntegralMoreActivity. In both methods the index parameter is named `p`, which tells a reader nothing. I'm renaming it to `position`, the name AdapterView's callback uses for this argument.

This is a local rename of two parameters and their uses. The extra key "p" must stay as it is, because IntegralMoreActivity probably reads that exact string. Renaming the key would also mean changing the receiving activity, and that is beyond a readability fix. No other callers or files need to change. A test, if one is written, should confirm that tapping an item still sends the same "id", "p" and "listName" values, and that the offline toast still appears.